Callers of the purchase form settings keep reaching into its nested parts to answer three common questions: whether the user asked for an invoice, whether any order needs a recipient's address, and which payment method matches a given id among those the user may choose. Each caller writes its own lookup, which is repetitive and easy to get subtly wrong. The settings object should answer these questions itself.

Today PurchaseFormSettings only answers one derived question, selectedCountry, and falls back to the native country. Everything else is left to callers. The list builder is being reworked to take isRecipientRequired and isInvoiceRequired as parameters, where before it took isInvoiceSelectionEnabled and isInvoiceAddressChecked, so something has to compute those two values. The natural owner is the settings class, next to selectedCountry. Invoice required reads invoiceSettings.isInvoiceAddressChecked. Recipient required is true when any order in deliveriesSettings.orders is not isDigitalOrGiftCard. That means an empty order list gives false, and a cart of only digital items or gift cards needs no address. A method lookup scans paymentConfig.availableMethods for the first entry whose paymentMethod.id equals the id. It returns null when there is no paymentConfig, no availableMethods, or no match, so callers can tell that the method is not allowed.

I'm keeping these as plain functions on the data class rather than adding stored fields, so they never drift out of step with the underlying settings. Callers that still compute these values themselves probably need a look. Tests should pin down four things: a mix of digital and physical orders, an all-digital cart, an empty order list, and the method lookup when the config is null and when the id is missing.